The login dialog views, including the one-key login view, each toggle view visibility through their own mix of project helpers (viewGone, viewVisible, viewInvisible, and similar variants elsewhere). We want these views to use one common pair of show/hide extensions, without changing what the user sees. The one-key dialog must still start with the operator hint hidden, the one-click area shown and the agreement checkbox keeping its layout space. After pre-login the hint and checkbox must still appear. One consistent set of helpers keeps the dialogs easier to read and maintain.

Today LoginDialogOneKeyView calls viewGone on mOperatorHintContent, viewVisible on oneClickContainer and viewInvisible on checkboxSelector during setup. In initBottom it calls viewVisible on the hint only when operator > 0, then calls viewVisible on the checkbox in every case. The sibling dialogs use yet another set (invisible, visible, gone, show, hide from com.dradenor.parent.ext). I am moving all of them to the show and hide extensions imported from xw, so the three com.dradenor.parent.ext visibility imports can go from this file.

The shared pair has no invisible variant. The checkbox must stay INVISIBLE rather than GONE, as the comment says, so it keeps its space until initBottom runs. For that one call I set checkboxSelector.visibility = View.INVISIBLE directly instead of adding a third helper. The other dialogs do the same for their invisible cases. View is already referenced in this class through View::class.java, so I expect no new import is needed. One assumption needs checking: xw's hide must set GONE, to match the old viewGone, or the hint would leave a blank gap before the operator is known. In the Jiguang view, com.dradenor.parent.ext.hide is still imported next to xw.hide. That needs a look for an ambiguous-call problem.

A test should pin the visible states. Right after setup, the hint is gone, the container is visible and the checkbox is invisible. After initBottom with a positive operator, the hint is visible and the checkbox is visible. With operator 0, the hint stays gone and the checkbox still becomes visible, so the user can agree and continue.